ETLineView offers three ways to set whether its top and bottom lines show: setLines, setLines2 and setLineVisibility. All three do the same thing. Callers across the UI use them interchangeably, which makes the code harder to read and maintain. We want one clear way to set line visibility.

Right now ETLineView has setLines(Boolean, Boolean) and setLines2(Boolean, Boolean), and both only forward to setLineVisibility. Having three names for one operation invites confusion, and the "2" suffix suggests a difference that does not exist. The cleanest fix is to keep setLineVisibility, since it is the method the others already delegate to and its name says what it does. I will delete the two wrappers. Marking them deprecated would leave the duplication in place, so I am not doing that.

Deleting them means every caller has to move over. In this file that covers the last-row case in the adapter, where both flags are true, and the tablet versus phone branch in the row constructor. The same switch is needed in DateWheelPicker, CreateProfileComponent, FilterPicker, OptionItemView, ChannelSelectorView, SearchFilterPage, SettingsView and ChangePinScreen, the last of which uses setLines. Behaviour stays identical because the wrappers only forwarded. A successful build is the main check that no caller was missed, and the existing line rendering should look unchanged.